On the second registration step, the progress indicator does not follow the view model's loading state, so the spinner can stay up or vanish at the wrong moment. A retried registration attempt can also still show the previous attempt's error message and code.

In RegisterStep2_Fragment, the fragment observes the view model's team-chat-info-updated and user-created events, and both call mCallbacks.UserRegistered(). Nothing observes registerViewModel.isLoading(). Progress is shown only by calling showProgress(true) by hand right before a new UserRegisterTask starts, so loading work inside the view model never reaches the UI. I will add an isLoading() observer next to the others that calls showProgress with the emitted value. It returns early if getActivity() is null or finishing, so a detached or closing fragment does not touch views. The update is wrapped in runOnUiThread. LiveData observers probably run on the main thread already, so this is a harmless precaution.

The second problem is in the registration attempt. mErrorMessage and mErrorCode are never reset before the task starts, so a failed earlier attempt can leak its error into the next result. I will set mErrorMessage to an empty string and mErrorCode to 0 before creating the task. A test should check that a retry after a failure reports no stale error. It should also check that the progress view follows each isLoading emission.